The detail page still builds its request URLs through the old media URL builder. The other screens, such as the anchor player, now get their endpoints from the project's shared API URL helper. The detail page should get both its media detail URL and its episode list URL from that shared helper. That way every screen asks the same endpoints and there is one place to maintain them.

Right now the detail page activity calls MediaUrlBuilder.getDetailUrl(id) in loadDetailPageData. It also calls MediaUrlBuilder.getEpisodesUrl with the page entity's media_id before loading episodes. The anchor player activity is moving from MediaUrlBuilder.getAnchorUrl to ApiUrls.getAnchorVideoNewUrl. So the detail page is probably one of the last places on the old builder. Leaving it there keeps two sources of truth for endpoints. I want to point it at ApiUrls.getMediaDetailUrl and ApiUrls.getMediaEpisodeUrl rather than change what the old builder returns. I also don't want to wrap one helper in the other.

The episode URL is also the key for EpisodeCacheManager. If the new helper's string differs from the old one, episodes cached under the old key simply miss and get fetched again. That is acceptable, but worth knowing. The timeout and cancel logic around the detail loader stays as it is. Once nothing else uses MediaUrlBuilder, its import can go. Whether the class itself can be deleted still needs a look across the project. A test should pin down the exact detail and episode URLs the new helpers produce for a given id. It should also check that the episode cache lookup and store use the same key.